The private helper in CoverFlowDOM that builds the cover flow attribute table carries the slider's name, so it reads as if it were SliderDOM's own setup. That misleads anyone tracing which class registers which attributes. It should be named for the cover flow class, with no change in behaviour.

CoverFlowDOM creates an AttrParser when mParser is null and fills it through a private method called initSliderDOMTable. Its init(AttrParser) override calls the same method. The method registers "reflection", "alpha" and "selected" first. The comment then lists SliderDOM's navigation, select and animated slots after them. With the name, a reader probably assumes this is the parent's table code, or that it overrides a same-named method in SliderDOM. A private method cannot override anything, so the name only confuses. I'll rename it initCoverFlowDOMTable.

I'm keeping the method private and not turning it into a protected override. The init(AttrParser) hook already gives subclasses their extension point, and a wider method would change dispatch for no gain. Because the method is private, the only callers are inside this class: the constructor and init. Both need the new name. A test should confirm the slot order stays the same: reflection 0, alpha 1, selected 2, then navigation 3, select 4, animated 5.